Two problems exist on the express service purchase screen. First, the "service until" date keeps the start day even when the end month is shorter, so it can show a date that does not exist. For example, starting on the 31st can give an end date of the 31st in a 30-day month. The end date should fall on the last day of that month instead. Second, when the price request fails, the old price and discount values stay in memory, and the user can still submit the order with them. A failed load must leave nothing stale behind. Submitting before a price has loaded should fetch the price again rather than post the order.

In showLastTime the end date is built from startYear, startMonth + month, and startDay, with a single year wrap when the month sum goes past 12. The day is never checked against the length of the target month, so odd dates like day 31 in a 30-day month, or day 29 to 31 in February, appear. I can clamp the day without redoing the year logic. I build a cleared Calendar at day 1 of the target month, using month index startMonth - 1 + month. The calendar is lenient, so an index past 11 rolls into the next year, which also handles leap-year February. Then I take endDay as the smaller of startDay and getActualMaximum(DAY_OF_MONTH). The displayed year and month still come from the existing branches, so only the day changes. The doc comment needs a line about the last-day rule. endDay has to be an existing field, so I should confirm that and check where else it is read.

The price handling is the bigger issue. onErrorResponse resets only the visible labels. Its own comment says total, all, and hasDiscount keep their old values, and so do expressunit and the discount id, description, and amount. If a first load succeeds and a later one fails, for example after a house change, the screen shows ¥0.00, but a submit would probably still send the old price and discount. Even if the page never loaded a price at all, nothing currently stops attemptPostData from running with total at "0.00".

I want a clear marker for whether a price is loaded. The success path sets it right after expressunit parses, and the error path clears it. The error path also resets expressunit, hasDiscount, discountId, discountdesc, discountamount, all, and total to their defaults, so no old value survives a failure. In the submit path, once the existing validation passes, a missing price calls requestOrderData(rid, code, houseId) instead of posting. The mPostStatus guard still applies only when a price is present. I could just block the submit with a message, but retrying the fetch gives the user a way forward. One caveat: the null-response branch leaves state unchanged, so the marker keeps its previous value there.

For tests, I want to cover the end date in several cases. Start day 31 with a 30-day end month should end on the 30th. Start on January 31 with one month should end on February 28 or 29, depending on leap year. A start that wraps past December should get the right year and a clamped day. I also want to check that after a successful load followed by a failed one, all the price and discount fields are back at defaults, and that submitting then triggers a new price request instead of attemptPostData.